Renaming a scanned PDF that has no thumbnail yet always fails. Worse, the PDF can end up renamed on disk while the app still holds the old name. If the thumbnail rename fails after the document was renamed, the two files are left out of step. Deleting a multi-page document also leaves the per-page original JPEGs behind. The reader and writer for text documents can also leave file handles open when something goes wrong. Renaming should work with or without a thumbnail and never leave files half-renamed. Deleting should remove every page's original image.

In `reName`, I track two outcomes: `renamePdfSuccess` and `renameJpgSuccess`. The JPG flag starts out `false` and only becomes true if a thumbnail exists and renames cleanly. A PDF with no `JpgFile` therefore can never report success. Its document file still gets renamed first, though, so disk and the in-memory `fileName` disagree. I'll start the JPG flag as true when `JpgFile` is null or doesn't exist, since there is nothing to rename. The other failure case is a thumbnail rename that fails after the document rename succeeded. There I rename `newDocFile` back to `docFile` before returning false. That undoes the half-done state instead of trying to patch the object's fields around it.

In `delete`, the files are removed first and only afterwards is `PdfUtils.deleteAllDocOriginalJpegLocalFile(getDocName(), getPageCount())` called. `getPageCount()` probably reads the document itself. Once `docFile` is gone it can't report the real count, so the per-page originals survive. The fix is to read the page count into a local before anything is deleted and pass that value along. Deleting the originals first would also work, but it changes the order more than needed.

For the text helpers, the reading path never closes its `BufferedReader`. I'll wrap the loop in try/finally so the reader closes whether it returns normally or throws. The saving path opens a `FileOutputStream` and closes it only on the happy path. I'll close it in a finally block after the `OutputStreamWriter` writes and closes. The existing catch blocks and their return values stay as they are.

The test should build a three-page PDF with a null thumbnail and save an original JPEG for each page. It then checks that `reName("trip")` returns true and that `getDocFile()` points at `trip.pdf`. It should also confirm that the last page's original now sits under the new name. Whether the originals move with the rename is handled somewhere else in the code, and I should check that. After `removeDocData`, the test asserts that the document file is gone and that the originals directory is empty. That empty-directory check is what catches the page-count bug.